In the address list, tapping "set as default" on the address that is already the default makes it show as not selected. After deleting an address, setting a new default can crash the screen. Exactly one row should always show as the default afterwards.

On a successful "set default" reply, the handler marks the tapped row (sp) as "1" and then, if defaultpos is not -1, sets that row to "0". When the user taps the row that is already the default, sp equals defaultpos, so the row is marked and then cleared straight away, leaving no default shown. Also, once a row is deleted the list shrinks, and defaultpos can point past the end. datas.get(defaultpos) then throws, probably an IndexOutOfBoundsException.

I'll reverse the order: clear the previous default first, and only when defaultpos is in range (not -1 and less than datas.size()), then mark sp as "1". Re-selecting the same row ends up marked. If defaultpos is stale but still in range, clearing some other row is harmless, because the tapped row is set last. How defaultpos gets updated still needs a look. The test should tap the default twice and check it stays marked. It should also delete a row, set a default, and check there is no crash.